The VIP-manager tests skip a real part of the manager's path. Their setup writes the flag that the VIP-manager login would normally store, so pressing the VIP-manager button on the Me tab goes straight to the manager's home and the manager login screen is never tested. The manager's statement screen also has no coverage: the area filter, the person filter, the totals, shipping from the list, and the Excel export. The tests should enter through the real login with the manager password and cover these statement jobs, the way a manager actually uses them.

Right now the setup of VipManagerJobsTest stores firstLoginVipManager as true, next to the account, id and isShip values. Because of that, enterAsManager taps btn_vip_manager and expects VipManagerActivity to open at once. The flag is described as "written by the VIP-manager login", so the test is faking the result of a screen it never visits. If I stop writing the flag, the button should open LoginVipActivity instead. I want the helper to check that the login intent carries type 1, enter the manager password "222222" in R.id.passwd, and wait for the login to finish before expecting VipManagerActivity. I wait on isFinishing rather than pressing a button, because the screen probably submits by itself once the password is complete. The password presumably matches the stub server's seed for this account, which I still need to check.

Going through more screens exposes the double-tap guards. FastDoubleClick keeps a static last-tap time and drops any tap that comes less than 500 ms after the previous one. The click helper only idles the main looper for 20 ms after each tap, and Robolectric's clock moves only when idled, so two taps in a row inside the test would be swallowed. I could reset the guard through reflection before every click, but that would hide a real guard. Idling the looper for 600 ms before each click is closer to how a person taps. It also gives Butterknife's debouncing listener time to re-enable itself. The static guards still outlive a test while each test's clock starts again, so TestSupport.startServer should reset both guards, leaving each test class starting with them open. CartApp also needs to drop the OkHttpManager singleton, because it keeps the context, and so the stored token, of the first screen that used it. A login step between screens makes that stale token a likely problem.

The first new test, w2, covers the statement from the home screen. It waits until the area label reads "全部", opens ReconciliationActivity, and checks that the intent carries type 1. The count and total should match statement(null, null). Then it picks "一号食堂专区" through VipAreaSearchActivity, and the figures should match statement("va1", null). The row count should equal the number of va1 orders on the server. Next it ships the new order from its row, confirms the dialog, and checks that flowState becomes 1 and the row shows "待收货". Last, it exports and checks for exactly one file named "一号食堂专区(...).xls" in the Excel folder. That file should contain the order number and nothing from "二号食堂专区".

Shipping changes how rows are recycled. VipOrderDataFragment shows tvOrderComplete for state 1 without setting its text, so a recycled row can keep the label of a state-2 order. It needs to set "确认收货" explicitly.

The second new test, w5, opens the statement from the "orderman" tab and opens the person filter. It waits until the user list has as many rows as the server's vipMembers, then searches for "13800000005" until one row is left. Tapping that row should finish the list. tvPerson should then show that user's nickname, and the total should match statement(null, "13800000005"). Choosing tvAll afterwards should restore "全部" and the total for everyone.

On the Me-tab side, MeTabJobsTest gets a matching check. A customer without VIP rights gets the "暂时没有VIP权限" notice. A VIP customer reaches LoginVipActivity with type 0, which is distinct from the manager's type 1.